When a remote video cell is asked to show a different video while no surface is available, the request it was already waiting on is not let go. After a cell releases its surface, it also still claims the old view id. Each cell should hold only the video it currently owns, so surfaces are not left tied to stale ids.

In the release path, the cell hands its surface back through SurfaceTextureManager.releaseSurface(viewId, surfaceTexture, false) so other videos can bind it. But viewId keeps its old value afterwards, so the cell still looks bound to that video. Any later comparison or release that uses viewId probably acts on an id it no longer owns. Resetting viewId to -1 at the end of that method makes a released cell clearly unbound.

In setViewId, when the surface comes back null, the old textureView is dropped and pendingViewId is simply overwritten with the new id. If an earlier, different pending id was waiting, whatever releasePendingSurface cleans up for it is never cleaned up. So I call releasePendingSurface first, but only when pendingViewId differs from the incoming viewId. A repeated request for the same id should keep its pending state rather than tear it down and rebuild it. I still need to check that releasePendingSurface copes when no pending id is set, for example while it holds -1.

A test should cover three cases. A null-surface request for A followed by one for B releases A's pending surface. Two requests for A do not release it. After a surface release, viewId is -1.